On the paged lists (announcements, notices, rankings, check tasks, low-carbon records, the unit picker), a load-more or pull-to-refresh that fails because the server can't be reached never finishes. The spinner stays up and the next attempt either does nothing or skips a page. A failed request should end the gesture, and the following attempt should fetch the same page again. Related fix for the unit picker: one keystroke after several refreshes should send a single search, not a pile of them.

As I read the current behaviour, the fragments advance their page counter or leave SmartRefreshLayout in its loading state before the response comes back, and only the success path calls finishLoadMore/finishRefresh. So when the network fails, the layout stays busy. A later autoLoadMore returns false, or it requests the page after the one that never arrived. The fix belongs in the list screens and probably in a shared paging helper: finish the refresh/load-more on failure as well, and move the page forward only after a successful load. In the unit picker, each refresh seems to register another search listener or request, which I need to check.

In MessagesTest I pin this down the way the other suites do. I keep the layouts in locals, run autoLoadMore once under unreachable so the request fails, and then assert that a second autoLoadMore returns true, meaning the layout accepted a new load. After that I wait for 23 rows on both the announcement and notice lists, which proves the retry asked for the same second page and not a later one. The method now declares throws Exception, because unreachable can throw. The rest of the test, the notice refresh part, stays as it is.